The component's analytics providers are being renamed across the codebase. The generic `analyticsProvider` becomes `analyticsLoggerProvider`, and `tagsAnalyticsManagerProvider` becomes `analyticsTrackerProvider`. ProductListMenuInjector still uses the old names, so it has to follow along or it will stop compiling. Its wiring to ProductListFragment and the view model should stay exactly as it is today.

ProductListMenuInjector builds the product list view model with `component.analyticsProvider.get()` as one constructor argument. It then casts the injected object to ProductListFragment and sets `appAnalyticsManager` from `analyticsProvider` and `tagsAnalyticsManager` from `tagsAnalyticsManagerProvider`. Both of those provider names on the component are going away. ProductListInjector, ProductListFragmentInjector2, ProductListFragmentInjector, HomeFragmentInjector and SearchActivitySubcomponent are all being moved to the new names, so this injector has to match.

This is a rename only. I keep each use on its counterpart: the logger goes wherever `analyticsProvider` was used, and the tracker goes wherever the tags provider was used. I make no other change to the wiring. The other field assignments and the double construction of the view model chain stay as they are. No new behaviour needs a test. A build is probably enough to check it, together with the existing injection tests for ProductListFragment, if there are any.